The interface for the screens shown after sign-in is named SignInNavigator2. That sits right next to SignInNavigator and says nothing about what it does, so callers and injected components are easy to mix up. Give it a name that says it drives the post-sign-in flow.

SignInNavigator2 navigates through the screens after a successful sign-in. Its Javadoc says so, and SignInNavigatorImpl2 implements it. The bare "2" suffix makes it look like a second version of SignInNavigator, which is a different contract: it shows messages and hands a SignInState over to the post-sign-in host. In this aggregate component, getSignInPresenter returns the type, and the import sits just below SignInNavigator, so the two read as near-duplicates. I'm renaming the interface to PostSignInNavigator. It keeps its nested SignInState and NavigationIntents and its methods, such as goToNextScreen. Behaviour stays the same.

I'm leaving the getter name getSignInPresenter and the class names SignInNavigatorImpl2 and SignInNavigatorProvider2 as they are for now, to keep the scope small. Every reference has to move with the rename: the provider's Optional3 type, SignInNavigator.showResult, the presenters that build SignInState, the TrainingPlanView methods, the members injector, and the router module's provider method. The compile is the test. A grep for SignInNavigator2 should also come back empty.